The preferences helper's accessors carry an unexplained "2" suffix: putString2, getString2 and getBoolean2. Its boolean setter, putBoolean, has none. The naming is inconsistent and confusing at every call site. The accessors should have plain, consistent names that match putBoolean.

PrefsHelper wraps a single SharedPreferences file. It exposes putString2, getString2, putBoolean and getBoolean2. getString2 defaults to null, and getBoolean2 defaults to false. The suffix is unclear. It adds nothing, because there are no unsuffixed versions to tell these apart from. Renaming them to putString, getString and getBoolean lines them up with putBoolean and reads naturally. I prefer a straight rename to adding aliases or deprecated wrappers. These are app-internal static helpers, so keeping two names would only keep the confusion alive. Behaviour stays the same: same keys, same defaults, same apply() writes. setPrefList and getPrefList inside the class must switch to the new names.

Every caller has to move too. That includes SecurityQuestion, PasswordForgot, PasswordChange, PatternLoakActivity, MainActivity and VideoPlayerActivity, plus LockTest and PlayerTest. Other files probably call the old names as well, and a full build will find any I miss. The existing tests, updated to the new names, already pin down the stored values and the null default.